When the sales screen opens product scanning, the whole serialized invoice JSON rides in the intent's "invoice" extra. A large invoice can make that extra very big. Instead, the invoice should be held in the app's parcel cache, and the extra should carry only a key the scan screen uses to fetch it. The scan screen must still receive the same invoice as now.

Today the scan-launch branch takes salesDomain.toParcel(), turns it into a JSON string with ParcelCache.serialize and puts that string in the "invoice" extra. The intent payload therefore grows with the invoice. That probably risks hitting the platform's transaction size limit for invoices with many lines. I will store the JSON in the cache and put only its key in the extra, through a cache call that returns the key. The extra name stays "invoice", so the launch code barely changes. DialogResultHandler builds the same extra for invoiceLauncher, so it needs the same treatment. Otherwise the receiver would get a mix of raw JSON and keys. The receiving activity has to treat the value as a key and resolve it from the cache. That side still needs a look, including what it does if the key is missing, for example after process death.

In the same file, the case 12 content dialog assigns onConfirm and onCancel fields directly. I will wire them through setOnSelect and setOnDismiss so the dialog owns its handlers. A test should check that the scan activity rebuilds the exact invoice from the key, and that dialog confirm and dismiss still fire.